In the finder methods of this generated function-set class, a query that fails with an SQLException is wrapped and rethrown as a DataStoreAdapterException. The prepared statement already obtained for that query is never handed back to the adapter. Repeated database errors can therefore leak statements, and the statement cache or connection resources slowly fill up. When a query fails, the statement should be released the same way it would be on the normal path. The original SQLException must still reach the caller as the cause, and a failure during cleanup must not hide it.

Each finder method in this class follows the same pattern. It prepares a statement, binds parameters, and calls ps.executeQuery() inside a try block. On success it passes the ResultSet to createCCIRecord(con, rs), which probably takes over the statement's lifecycle. On SQLException it throws a new DataStoreAdapterException("DSA_ERROR", sqle, this.getClass()) and does nothing else. On that path no one ever calls returnPreparedStatement for ps, so the statement leaks. The same catch block appears in eight places.

The fix belongs in the catch block: release the statement before rethrowing. A finally block would be wrong. On success the statement must stay open because the ResultSet is still being consumed through the CCI record. So cleanup happens only on failure.

I will add one private helper that takes the connection and the statement, and call it from all eight catch blocks. Eight copies of inline cleanup would be noise. Inside the helper there are two cases to handle:
- ps may be null. The SQLException could have come from preparing the statement, before ps was assigned. The helper should skip the return in that case.
- returnPreparedStatement may itself throw SQLException. If it escaped, it would replace the real error. The helper swallows it so the original sqle stays the cause of the DataStoreAdapterException.

The helper takes con as Object to match what these methods already pass around. Whether returnPreparedStatement accepts that type, and declares SQLException, still needs a check against the superclass. No other files need to change.

A test should make executeQuery throw and check three things:
- The statement is returned exactly once.
- A DataStoreAdapterException is thrown whose cause is the original SQLException.
- If returnPreparedStatement also throws, the caller still sees the original cause.

Two more tests cover the edges. One checks that a failure before ps is assigned does not cause a NullPointerException. The other checks that the success path does not return the statement early.